Attention handling in ScreenManager misbehaves when release is scheduled more than once or when a panel is removed. An earlier pending release can still fire after a newer one is scheduled. A removed sub-panel can stay recorded as the attention panel. Attention should follow only the latest request and never point at a panel that is gone.

Right now scheduleAttentionRelease overwrites hijackJob with a new delayed task (1000L) without cancelling the one already pending. The comment says a later hijackAttention cancels hijackJob, but that only reaches the most recent job. An older, orphaned job still runs its callback and can release attention too early, which is the flicker the comment is meant to prevent. I'll cancel any existing hijackJob before launching the new one, which matches how hijackAttention already treats it. Separately, the sub-panel removal path unbinds the menu and drops the panel from panels and handler, but it leaves attentionPanel pointing at it. A later release or hijack would then act on a detached panel.

I'll clear attentionPanel when it is the panel being removed. That works alongside the delayed callback's existing null check. Other code that reads attentionPanel probably needs a look too. Tests should cover two things. First, calling scheduleAttentionRelease twice followed by hijackAttention should produce no release from the first call. Second, removing the attention sub-panel should leave attentionPanel null, with no callback acting on it afterwards.